Rebuilding a citation graph keeps stale state: the first chart data survives with its old name and collation, which leaks into the rebuilt graph. Also, a graph's own style scheme is never registered with the report, so it may not be saved or resolved. Rebuilds should start from empty chart data, and the scheme should belong to the report.

Right now clearChartDataList trims the chart data list down to its first entry and gives that entry a fresh RoleList. The idea was that its name and collation would carry over into the rebuild. The kinds add the chart data they need during a rebuild, though. So the leftover first entry means the kind either reuses an object whose name and collation were set for an earlier configuration, or ends up sitting next to a duplicate. The simplest correct behaviour is to clear the whole list and let each kind build what it needs. I also need to check that every kind really adds its own first chart data and does not assume index 0 already exists. The getter for the chart data at an index can return null, so code that reads it should probably cope, but that still needs checking.

In the scheme-creation path, the new scheme gets the report view's scheme as its superscheme and is set on the graph, but it is never added to rom.getSchemes(). As a result the report probably does not know about it when saving or looking up schemes. I'll add it there, guarded by the same null check on rom that already protects the superscheme lookup. Tests should check two things: that a rebuild leaves exactly the chart data the kind creates, with no leftover name or collation, and that a newly created graph scheme appears in the report's scheme list.